The download code tags each "updateBroad" broadcast with a bare integer "type" (0, 1, -1, -2, and so on). The service and the handler that receive these broadcasts match against the same bare numbers. Nothing ties a sender to its receivers, so a single mistyped or reassigned value breaks the progress notification or the error dialogs without any warning. Sender and receivers should share one named definition for each download status, and the app's behaviour should stay exactly as it is.

At the moment DoDownLoad puts 0 in "type" when the temp file already has the full length but the package can't be parsed. It puts 1 when the download fails after an IO problem, -1 for each progress tick, and -2 for completion. VersionUpService reads "type" with a default of 0. It updates the notification on -1 and cancels it for anything outside -2 through -6. A handler elsewhere branches on msg.what 0 and 1. These numbers only mean the same thing because people remember them, and that is the whole problem. I'll give every status a named constant in Cont, which is probably where UPDATE_PERMISSION already lives: LOAD_REDOWN, LOADERROR_FAIL, LOADING_RATE and LOADED_DONE for the codes this class sends, plus LOADING_TITLE, LOADMAX_NUM, LOAD_BEGIN and LOAD_BAG_LOSE for -3 to -6. Each constant must keep its current value. Otherwise the service's exclusion test and the handler's branches would change what they do.

I'm using int constants rather than an enum because the values travel through Intent extras and Message.what, and both want plain ints. An enum would mean converting at every boundary. One detail needs care. The service defaults a missing "type" to 0, which is also LOAD_REDOWN now, so any broadcast without a type still lands in the cancel branch, same as today. The msg.what == 4 branch keeps its literal for now, and I still need to check where those codes come from. A test should confirm that each constant equals its old literal, and that the progress, done, failure and redownload broadcasts still trigger the same notification and dialog behaviour.